Bearing smoothing misbehaves because the reported GPS speed is treated as if it were in miles per hour, while the platform reports metres per second. The "before" time-window check also measures the gap the wrong way round. Speed gating, bearing weighting and window matching should all behave as intended.

`location.getSpeed()` returns metres per second, but the code treats it as mph in two places. `hasHighSpeed` compares it directly against `MIN_BEARING_SPEED`, which is probably an mph threshold. The vector-weighting step multiplies it by `MPH_TO_MPS` before dividing by the 20 m/s average. So the threshold trips at the wrong speed, and the weight `power` is scaled down by the conversion factor. The fix is to convert to mph only at the threshold comparison and use the raw value as `velocityMS`. I keep `MIN_BEARING_SPEED` in its existing unit and do not redefine it, so other places that read it keep their meaning. I still need to confirm that an mps-to-mph conversion constant is available alongside `MPH_TO_MPS`.

In the window logic, the branch that sets `inBeforeWindow` subtracts `lastLocation.getTime()` from `location.getTime()`. For a location earlier than `lastLocation` that result is negative, so it is probably always at most `value` and matches regardless of how far back it is. Reversing the subtraction gives the positive gap. Tests should cover a location just inside and just outside the before window, and speeds on either side of the threshold in m/s.